When reading a response file into a SiteDataSet, the input stream stays open if reading throws, or if format detection fails in the static detect-and-read path. That leaks file handles on bad or unreadable files. The stream should always be closed, whether reading succeeds or fails.

Today the instance `read(File, SiteDataSet)` opens a stream and calls `read(is, sds)`, then `is.close()`. If `read` throws an IOException or BadFormatException, close is skipped and the handle leaks. The static detect-and-read method has the same problem in more ways. It closes the stream only inside `if (rf != null)` after `rf.read` returns. So it leaks when `FileFormatDecider.getResponseFormat` returns null, when detection throws, and when `rf.read` throws. The catch there only prints the message.

For the instance method I wrap the read in try/finally so the exception still propagates. For the static method I hoist `is` out of the try, initialized to null, and close it in a finally guarded by a null check, because `getInputStream` itself may throw. A close failure in that finally is printed, matching the existing catch, so the method keeps returning whatever format was detected. Tests should confirm the stream is closed in all four cases: a successful read, a null detection result, detection throwing, and read throwing.